The HelpIssueListPluginType Gson adapter extends an opaque base class, `dwj`, instead of Gson's own TypeAdapter. The other model adapters and classes are moving to Gson's TypeAdapter. This one should build and register the same way, so it behaves like its siblings.

Right now HelpIssueListPluginType_GsonTypeAdapter extends `dwj<HelpIssueListPluginType>`, imported from the `unnamed` package. It is unclear what `dwj` is beyond a base class in that package. The rest of the model code is moving off `unnamed.TypeAdapter` and onto `com.google.gson.TypeAdapter`. If this adapter stays on `dwj`, it probably no longer matches what the Gson registration path expects, which is a plain Gson TypeAdapter. The fix is to import com.google.gson.TypeAdapter and extend `TypeAdapter<HelpIssueListPluginType>`. I'm not wrapping or bridging `dwj`, because the sibling files show the plain Gson type is the target.

The class keeps its `@GsonSerializable$ConstructorParameterCount(1)` annotation and its single Gson constructor parameter. I still need to check that the existing read and write methods match Gson's abstract signatures, which take JsonReader and JsonWriter and throw IOException, and that no caller relies on `dwj`-specific API. A round-trip test of nodeId, jobId and skipOverride through a Gson instance would pin down that the behaviour is unchanged.